The foreground monitor now exposes its foreground state through a call instead of a property, so the JWT metrics class no longer builds against it. Callback and backend-attempt requests must still be tagged foreground or background from the monitor's current state.

IterableJwtMetrics works out an app-state tag in two places. One is where it records a callback request. The other is where it records a backend attempt. Each reads foregroundMonitor.isInForeground.value and maps true to APP_STATE_FOREGROUND and false to APP_STATE_BACKGROUND. The monitor's API is changing so that isInForeground is a function that returns the observable state. The likely reason is to make the state lazy or easier to replace in tests. Both reads here therefore need to call isInForeground() and then read .value.

I want the smallest adaptation. I keep reading .value at the moment each request is built, so the tag still reflects the state at that instant. Caching the returned state in a field would be an alternative, but it could hold a stale instance if the monitor hands out a new one. The surrounding timing logic does not change: callbackRequestedAt, backendAttemptAt, and intervalMs, which is null on a window's first callback. Other callers of the monitor and any test fakes probably need the same update, and I still need to check them. A test should fake the monitor in each state and assert that both request kinds carry the matching app-state tag.